The seat-reservation type descriptors, MetadatumType among them, refer to the schema object type and the list helper by unclear names (z4.c0_2, d2_2.J). Maintainers cannot tell what they are or how they connect to the GraphQL client library. They should use the library's real object type and the standard Kotlin list helper.

Right now MetadatumType holds a static type of class z4.c0_2 and builds it at class load. It passes the name "Metadatum", a single-element field list "key" from d2_2.J, and a trailing 4. The unclear names hide that this value is really Apollo's ObjectType and that d2_2.J is probably just listOf. I switch the field type and the constructor to com.apollographql.apollo3.api.ObjectType and call CollectionsKt.listOf. The import moves from g0.d2_2 to kotlin.collections.CollectionsKt. The arguments stay as they are: "Metadatum", the "key" list, and 4. Metadatum keys on "key", not "id", and that must not be lost.

The same rename has to go into the sibling descriptors. Brand, Shop, SeatType and others pass lists with 4. Query, Mutation, PageInfo and Term pass null with 6. Those null-list files only need the type changed, since they have no list import. Anything that reads MetadatumType.type as z4.c0_2 probably still needs a look. A test should check that MetadatumType.type has the name "Metadatum" and the key fields exactly ["key"].